This handler no longer builds against the rest of the codebase. Recent renames elsewhere (the login state holder on `LoginManager`, the book field on the page helper, and the move of the collections DAO onto the standard Room database class) mean it now refers to names that no longer exist. The collection helpers and the reading-mode tracking should keep working exactly as before. They should read the current user the same way, use the same "0" fallback, keep the main-thread guard, and keep watching the collections table. They just need to use the current names.

Several parts of this handler use names that have moved on. The mode-switch path reads the category id and title for analytics from `controller.pageHelper.book`. `clearCollections` and the live-data query read the current user from `LoginManager.getInstance().userData`. Both collection paths hold the DAO's `database` as the project's own `app.cache.Database` type and reach `invalidationTracker` as a plain field. Other code now uses `LoginManager.userState`, and the DAO holder now seems to be backed by androidx Room. So this file probably fails to compile until it follows those renames.

The fix is mostly rename work. I'll point the analytics call at `pageHelper.epubBook`. That matches the `epubBook` the method already reads from the controller two lines later. I'll read `userId` from `userState` in both collection methods, and type the local `db` as `androidx.room.RoomDatabase`, replacing the old import. `RoomDatabase` exposes the tracker through `getInvalidationTracker()`, not a public field, so the live-data factory has to call the getter. I could keep a thin wrapper type so the field access still works, but that only adds a layer over the real Room class. The DAO already talks to `RoomSQLiteQuery` and `SharedSQLiteStatement` directly, so using `RoomDatabase` is the consistent choice.

The `Intrinsics.checkNotNullExpressionValue` calls carry the expression text as their message. I'll update those strings to `getInstance().userState.userId` so a failure names the field that was really null. Behaviour must not drift. `clearCollections` still throws when the user id is null, so nothing is deleted without a user. The query method still falls back to "0" when the state is null, the id is null, or its length is `<= 0`, and binds the user id and product id as arguments 1 and 2. `assertNotMainThread` stays before any statement work. The live data still tracks only the "collections" table, through `MagazineQuery(dao, query, 1)`.

Outside this file, the `database` field on `AudioPlayerHolder` needs a look to confirm it is really declared as `RoomDatabase` or a subclass; otherwise the assignment won't type-check. The same goes for the page helper's `epubBook` field and whether `userState` exposes a `userId` string. Other callers of `userData` and the old `Database` type likely need the same treatment, and several neighbouring files are already being moved to the new names.

A test should pin down three things. First, the collections live data emits again after a write to the collections table. Second, an empty or missing user id queries with "0". Third, `clearCollections` fails fast both on the main thread and with a null user id. For the mode switch, a check that the analytics call gets the category path and title from the current epub book would catch a wrong field.